Tapping or dragging the audio seek bar in the verse player seeks to where the thumb was before the touch, not where the user put it. Playback and the current-time label lag one step behind the bar. Seeking should land on the position the user actually chose.

The onTouch listener on the SeekBar reads seekBar.getProgress() right away. It turns that into a position as (mediaPlayer.getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar also handles the event. But the bar only updates its progress after this listener returns, so the value read here is still the old one. The fix is to keep the null and playerIdle check where it is and wrap the calculation, the seek and the label update in a Runnable passed to seekBar.post. That way they run after the bar has applied the touch. This keeps the existing touch listener and its return value as they are, rather than reworking the seeking onto a different listener.

The integer-division truncation and its comment stay the same inside the runnable. The seekBar local must be effectively final to be captured by the anonymous class. Several other player and chapter fragments have the same listener and need the same change. A test should touch the bar at a new spot and check that seekTo receives that new progress, not the previous one.